The slide-in and slide-out animations for the main menu's delete-profile confirmation overlay, and for the stats and delete-profile icons, hard-code -1000 as their off-screen x position. The sprites and texts themselves are created at the game's shared off-screen render position. These two values can drift apart. When they do, elements jump before they slide in, or park somewhere other than the rest of the hidden UI. I want every one of these animations to start from, and return to, the same shared off-screen spot. Moving that spot should then be a one-place edit.

Right now the confirm-delete overlay builds each element at the shared off-screen x. That covers deleteProfileIconOnScene, confirmDeleteWarningText, confirmDeleteMessage, areYouSureYouWantToDeleteProfile, delete, and the yes/no buttons. Each is built with GameConstants.outOfBoundsRender as its x. Then each one registers a MoveModifier whose starting x is the literal -1000, sliding over 0.25f to its centred target. The same pattern shows up in createProfileSettingsIcons, where statsIcon and deleteProfileIcon slide from -1000 to -35 and 22.5f at y 537. It is mirrored in hideProfileSettingsIcons, where they slide back out to -1000.

The problem is that two separate values describe "off screen". The constructor uses the constant and the animation uses a bare number. Nothing ties them together, so on the first tick of each modifier the entity is snapped from wherever the constant puts it to -1000. Likewise, hidden profile icons end up parked at -1000 rather than at the spot the rest of the code treats as out of bounds. Anyone who later changes the constant, for example for a wider camera, would leave these animations behind without noticing.

The fix I want is to use GameConstants.outOfBoundsRender as the off-screen end of every one of these MoveModifiers. For the show animations that is the "from" x, and for the two hide calls it is the "to" x. I'm reusing the constant that already exists and is already referenced in this file instead of adding a local field. A second name for the same idea would just reintroduce the drift. Everything else stays as it is: the 0.25f durations, the on-screen targets, the y values, the alpha loops and the scales. The same cleanup applies to the user-data reset helper in the preferences class, where the hard-coded 0 for the integer keys becomes the class's existing defaultvalue. Both spots stop repeating a magic number that already has a name.

One edge case is direction. Every one of these animations currently slides in from, or out to, the left because -1000 is negative. I haven't checked the sign or size of outOfBoundsRender, so that still needs a look. If it sits far enough left, behaviour is visually the same. If it sits to the right, the overlay will enter from the other side, which is acceptable but worth knowing. The constant also has to be far enough out that the widest element, the scaled confirmation texts, is fully hidden. Since the constructors already rely on it for that, this is probably fine.

I should also scan the rest of this scene for any other -1000 used as an off-screen x, so the file ends up consistent. Show and hide for the profile icons must stay symmetric, meaning hide returns to exactly where show starts. Otherwise repeated toggling would drift.

A test should pin down a few things. Each confirm-delete element and each profile icon should start its slide at GameConstants.outOfBoundsRender, with no jump from the constructor position. Each should still finish at its existing centred or fixed x and unchanged y after 0.25f. After hideProfileSettingsIcons completes, statsIcon and deleteProfileIcon should sit at the constant. Calling show then hide repeatedly should always land on the same two positions.